Two test classes each spell out the same steps for importing a settings file through the settings menu, and the two copies have already drifted in where the confirming FIRE key is pressed. Importing settings in tests should go through one shared routine, so that a later fix to that flow reaches every test.

Right now ImageEncodingTest.importSettings writes set.txt, then opens the IMPORT_SETTINGS entry through menus 41473 and 41728. It answers the path prompt, waits until Core.busy is false and MainCanvas.panelSize() is above zero, and presses FIRE. TaskThreadJobTest runs the same menu, answer and wait inline. It presses FIRE only after its two assertions on historyOrder, which read Core.historyOrder and Core.readSettings(). I am moving the sequence into one package-visible static importSettings(path) in TaskThreadJobTest, which ends with FIRE, and having both tests call it.

The one change in behaviour is that TaskThreadJobTest now dismisses the dialog before asserting. Both checks read Core state, not the screen, so the order should not matter there. The next step still starts after the dialog is gone, just as before. Putting the helper in the test class and not in a separate utility keeps the change small. ImageEncodingTest keeps its own private importSettings because it still has to write the file first. No new test is needed. Both existing tests should still pass, which shows the shared routine drives the import dialog correctly for each caller.